When a player wins a hand, in both the regular and the Omaha flow, the chip-win animation is started with a completion listener that nothing else can reach afterward. The player data needs to keep hold of the listener for the current win so other code can act on that pending animation, for example when the table resets or the seat changes before it finishes.

Today both win paths build a fresh listener inline. The regular one passes a new WinChipsListener to playerLayer.chipsWinAnimation, and the Omaha one passes a new OmahaWinChipsListener to playerLayer.chipsWinAnimationOmaha. Once the call returns, only the player layer holds the listener, so PokerPlayerData cannot later tell whether a win animation is still in flight or deal with its callback. That probably leaves win state stale, or lets a late callback act on data that has already moved on. The smallest fix is to assign each new listener to a field, winChipsListener and omahaWinChipsListener, in the same expression that passes it in. The call order and the showOwnWinnerAnim check stay as they are.

I keep one field per game type rather than sharing one, because the two listener classes differ. I still need to confirm both fields are declared in this class and check where they get read and cleared, so an old round's listener isn't reused. A test should start a win in each mode and check that the stored field is the same instance the player layer received.